The Robolectric test packages each keep their own helper class for the same device-level chores: signing a guard in, opening a drawer item, reading a view's text, finding a view by its text, faking the camera app, switching the network off, building an NFC tag intent, and picking up the activity the app started. These copies have drifted apart, and every package carries a long list of imports to support them. I want one shared set of these helpers that every package uses, so a change to sign-in or the camera stub is made once. The event tests should keep checking the same behaviour.

Today the event tests call a helper named Guard for signing in, opening the drawer, reading and finding views, the camera and the network. Guard.signIn returns something whose get() gives the MainActivity. Guard.open switches the drawer to a fragment. Guard.text and Guard.find read or locate views. Guard.takePhoto answers the camera request, and Guard.online(false) cuts the network. To test the report form, the test finds the intent the main activity started with Guard.started(main, EventDetailActivity.class), then builds and sets up that activity with Robolectric.buildActivity itself. The checkpoint tests use the same Guard, plus a local tag() for NFC intents. The misc package has Desk, which repeats the login-screen steps by hand. The passes helper imports camera, storage, SQLite and drawer classes for what look like the same jobs.

The problem is duplication across packages, not a fault in any one test. Each package's helper signs in, fakes the camera and drives the drawer in slightly different ways. When the login flow or the GPS service binding changes, several copies have to be fixed, and a copy that is missed fails in confusing ways. I want a single public helper, Device, in the base ru.brarimex.security_manager test package next to Backend, so every package can reach it.

I could make Guard public and import it from the other packages. But its name and its package tie it to one feature, and its started(main, X) form makes callers pass the activity that did the starting. Robolectric's application shadow already records started activities, so the shared helper can look them up without that argument. Device.started(X) returns the intent or null, which is what the checkpoint test's assertNull needs. Device.next(X) goes one step further and returns a set-up controller for the started activity. That turns the two-line build in reportedEventIsListedForItsDay into one call that returns a controller whose get() gives the EventDetailActivity. For the same reason, takePhoto becomes photo and the checkpoint test's tag() moves to Device.tag.

Some edge cases need care. Device.signIn has to keep returning an ActivityController and not a bare activity. The event tests call get() on it, the checkpoint test keeps the controller to send newIntent, and Desk calls pause().stop().destroy() on it before reopening MainActivity as the admin. signIn must still reset the backend and bind GPSService, because Desk used to do both itself. I also need to confirm that started() and next() read the next started activity in the same way Guard did, so the test picks up the report form after fab_add is clicked and not some earlier start. The offline case relies on Device.online(false) behaving exactly as Guard.online did, so the spinner still fills from the saved types.

Beyond this file, the Device import goes in here and in the checkpoint, misc and passes tests. Desk shrinks to its own admin sign-in, list rows and USB-serial device. Its doc comment should say so. The imports that only supported the old copies (NFC, the camera and MediaStore, ConnectivityManager, File streams and the like) come out. Guard probably goes once nothing uses it, but that still needs a check across the patrol tests.

No new assertions are needed. The existing tests are the check. They should still expect the same author, time, comment and colour on the first event card. They should still expect the reported leak to show as the second card, with its type, author and the down button enabled. The problem report should still send place "4", and the offline form should still offer both saved types. If all of these pass unchanged in every package, the shared helper does what the separate copies did.